When a caller asks the SharedPreferences content provider for a string preference that has no value, the result comes back as text containing the word "null" rather than as a real null. Callers need a genuine null so that a missing string is distinguishable from a stored value.

In the TYPE_STRING branch, the provider appends whatever SpUtils.getString returns to value. A default of null can come from values.getAsString(valueColumn), and when getString hands back null, Java string concatenation turns it into the literal "null". The caller then gets a non-null string and cannot tell a missing preference from one set to "null". The other branches return primitives (boolean, int, long), so they cannot yield null and stay as they are.

I'll hold the getString result in a local and return null straight away from the method when it is null. Only otherwise do I append it to value. An empty string is still appended as usual. Callers on the other side of the provider probably already treat a null result as "no value", but I still need to check how they handle it. A test should read a string key that was never written, with a null default, and expect null, not "null". A second test should confirm that a stored string still comes back unchanged.